The generated data-store classes for the device work-with grids build their SQL through noisy string concatenation, including pointless empty-string prefixes. The photos list grid's search filter should read cleanly, in line with the other grids, without changing the SQL it produces.

In the photos list grid, the search filter on T1.[FotosPrincipal] assigns sWhereString by prefixing an empty string literal to the clause. In one branch it gets a leading " and", in the other it does not. The empty prefix adds nothing. The result is the same text either way. Other grid classes, such as the properties one, are getting the same tidy-up, replacing StringBuilder chains with plain concatenation. Here the only leftover is the "" prefix. I drop it and keep each literal exactly as it is.

The SQL must not change. The leading space, the UPPER/LIKE form, the single ? placeholder and the choice between the two branches all stay the same. The strcmp("", "") condition looks odd, but it is not part of this work, so I leave it alone. Any test should check that the generated WHERE text and parameter count match what they were before.